The recipe repository no longer builds against the current recipe model, DAOs, API interface and result helpers. Fields, parameters and helpers it relies on have been renamed or reshaped in those layers. Recipe categories are now stored as a title plus a list of recipe ids to look up, and recipe lookups by id can now come back with missing rows. The repository needs to match these layers again without any change in behaviour. Saving, rating, comments, search, offers and cache-backed detail loading must keep working, and category and recipe lists should leave out recipes that are not stored locally instead of failing.

The repository maps between the API, Room-style DAOs and the RecipeV2 model. It still uses the old names everywhere. Results are chained with map and tap. Recipes are copied with detail, userRatingScore and saved. SavedRecipe is built with sortIndex. The API calls pass req, query/size/page/sort, recipesBody and ratingBody. The detail DTO is converted with toDb(recipeId = ...). Categories are built from recipeCategoryId.recipes with name and ingress. All of these have moved. The ToDb helpers now take id and write createdAt. The cached-ratings DAO is used through getUserRating, chunkedUserRatingsFlow and an upsert that takes a recipe id and a rating. SavedRecipesResponse.totalCount is an Int now.

Most of the work is mechanical renaming, and I want it to stay mechanical. Every map over a Result becomes mapSuccess and every tap becomes onSuccess, with the labelled returns changed to return@mapSuccess. The fromCache checks keep their guards, so DAO writes and cache invalidations still happen only on fresh network data or a successful action. Named arguments follow the new parameter names. For recipesDao.upsert I pass the copied entity positionally rather than guess a new parameter name. The searchRecipesById path calls the action object that probably now replaces the searchRecipesByIdInner extension. I need to check that it is invoked with the same ids and repository.

Two spots change shape rather than just name. The first is the category flow. A category no longer carries its recipe ids, so I look them up per category through recipeCategoriesDao.exploreRecipesFlow(id). That flow seems to yield plain ids, so the inner map becomes the identity. The RecipeV2.Category now takes title and no ingress. The second is that recipesDao.chunkedRecipesByIdFlow appears to return nullable entries for ids with no row. In both recipeCategories() and recipes(ids), I drop the nulls before calling toRecipeV2. A category that references an uncached recipe then shows fewer recipes instead of crashing. That order comment in refreshing categories already writes recipes before replacing categories, which keeps that gap small.

safeCached and safeAction get a T : Any bound. The reason is probably that flatMapNonNull and wrapToResult now require a non-null type parameter. Without the bound, the generic inference for the Response calls does not fit. Their behaviour stays as before: only IOException becomes a failure, and safeCached still rejects empty bodies.

There are some edge cases to keep intact. In recipes(ids), the locally cached rating still wins over the recipe's own value, now read from the rating row's userRating field. In rateRecipe, numberOfUserRatings is still bumped only when no cached rating exists for that recipe, and that check runs before the upsert. The saved-recipes response now has an Int totalCount, and the state flow is presumably typed to match; that needs a check. The sortIndex-to-state rename keeps the value 1. I should confirm that state has the same meaning in the entity.

Tests should cover several things. recipes(ids) should use a cached rating when one exists and skip ids with no stored row. A category should be built from its title with only the recipes that exist. getRecipeDetails should return isSaved and details from the cached path and from the network path. The network path should write to the DAOs only when the response is not from cache. saveRecipe and removeSavedRecipe should touch the DAO only on success. Rating a recipe should increment numberOfUserRatings once and not again for a recipe that is already rated.